Across the seller app, screens decide what to do with a server reply by comparing its error code to bare numbers. In the login screen these are 0 for success and 103 for a wrong verification code; elsewhere 5 means the login has lapsed. These magic numbers are scattered, hard to read and easy to get wrong. The codes should be named in one shared place so every screen checks them the same readable way, with no change in behaviour.

In the login screen, the code-image fetch and the login request both treat getErrorCode() == 0 as success. The failure branch raises userLoginFailCount and, when USER_LOGIN_FAIL_MAX <= userLoginFailCount or the code equals 103, calls getCode() to fetch a fresh code image. Other screens do the same with 0 and 5, where 5 sends the user to LoginActivity. None of these numbers say what they mean, and each screen carries its own copy. I want one constants holder in the constant package, next to Enumerations, with SUCCESS, LOGIN_LOSE and VERIFY_CODE_ERROR. Each call site then compares against a name. I prefer plain int constants to an enum because getErrorCode() returns an int that is already compared with ==, so the swap is one-for-one and needs no mapping.

The values must match exactly, 0, 5 and 103, or login retries and session-expiry redirects will quietly break. Every activity that checks a code needs the import, and the popup window too. I'll search the project for leftover bare comparisons, including ones in screens I haven't touched yet. Comments that still say "error code 0" or "code 5" can stay. A small test should assert the constant values. A login-flow test should confirm that a 103 reply reveals the code row even below the failure limit.